The roll-circuit data struct in the SonetTopology bindings still carries the fields rollDrops and rollSpan. The node's interface now describes this struct as numCircuitRolls and circuitRollMode. Both are still shorts and still in the same order. Client code that builds or reads roll-circuit data should use the names the node's interface defines, so the Java side matches the IDL and stays consistent with the other roll and tap structures being brought up to date.

The helper for sRollCircuitData builds its TypeCode with two tk_short members, named "rollDrops" and "rollSpan". Its read and write methods marshal value.rollDrops and then value.rollSpan as shorts. The struct class declares those two fields and a two-argument constructor that takes them. The IDL definition has renamed the members to numCircuitRolls and circuitRollMode. These bindings have to follow the IDL or the code will not line up with the struct class.

The change is a rename, kept in lockstep across the struct and the helper. In the struct class I rename the fields and the constructor parameters. In the helper I rename the TypeCode member strings and the field accesses in read and write. The member types and the marshalling order stay as they are: numCircuitRolls takes rollDrops's place and circuitRollMode takes rollSpan's, so the bytes on the wire do not change. Only the names carried in the TypeCode differ, which could matter to anything that inspects struct TypeCodes by member name.

Anything else in the project that still touches rollDrops or rollSpan will stop compiling, so those callers need a search and update. sVtTapItemHelper is being filled out in the same pass, so this is part of a wider IDL sync. A test should round-trip an sRollCircuitData through write and read and check that both values come back in order. It should also check that the TypeCode lists the two member names.